Screens elsewhere in the app need two small helpers that the UI helper class lacks. One shows a plain notice with only an OK button and no click handling. The other puts an icon on the right of a TextView, or clears it when given 0. Without them, each caller has to build these by hand.

The UI helper already has msgUIShowDialog(context, msg, listener), which builds a dialog titled with an OK ("确定") button wired to the listener. Many callers only want to tell the user something and have nothing to do on dismiss. I'll add a thin alertMsg(context, msg) that passes a null listener instead of copying the builder code. A null listener on setPositiveButton should just dismiss the dialog, so the behaviour matches the existing dialog minus the callback.

For the icon, TextView already offers setCompoundDrawablesWithIntrinsicBounds with resource ids, and 0 there means no drawable. So a wrapper that passes resId in the right slot and 0 elsewhere covers both setting and clearing. It does replace any left, top or bottom drawable the view had, which callers should know. Tests should check that the dialog shows msg with one OK button, and that resId 0 leaves the view with no compound drawables.